The controls page of the request-definition editor offers a fixed placeholder list ("Value 1" through "Value 4") where it should offer the data items of the workflow that the request refers to. Users cannot choose a real data item. The list should hold each data item name of the referenced workflow once, in the order the workflow defines them.

Right now the private WFHelper constructor takes the IFile and does nothing with it. getSourceValues builds the same four placeholder strings on every call. So the helper never looks at the workflow. On the caller side, loadControls also sets wfHelper only after the rows are added with addRow. Every row therefore gets a null helper anyway. That caller also checks `file != null` rather than `exists()`. I will make the constructor store the file's full path and parse the workflow through readDocument. getSourceValues will then collect the name attribute of every data-item element into a LinkedHashSet. That drops repeated names and keeps document order, and a plain list or sorted set would not do both.

I am keeping the fresh-array-per-call contract so that callers may change the result. The caller has to move the workflow-ref lookup ahead of the row loop, and it should use exists() so that a missing workflow gives null rather than a failed parse. A test should check that a workflow with a repeated data-item name gives each name once, in order. It should also check that changing the returned array does not affect the next call.